Tapping a push notification for the external app does nothing useful, because the component it targets no longer exists under the old name now that activities sit in a `ui` subpackage. The notification setup also relies on an API that newer SDKs no longer offer. Notifications should open the loading screen again and build cleanly.

When a push message arrives, PushClientService builds an intent. In one branch it points at a component flattened from the "com.neusoft.carrefour" package plus "/.LoadingActivity". LoadingActivity now lives under the `ui` package, as the new fragments' imports of com.neusoft.carrefour.ui.MainActivity suggest. So the relative class name has to become "/.ui.LoadingActivity", or the PendingIntent resolves to nothing. The other branch uses setClass with the LoadingActivity class and follows the import, so it needs no edit. I should still check the manifest declaration matches. After that, setLatestEventInfo fills in the title, text and content intent. It is deprecated and gone from recent SDKs.

Rather than rewrite how the Notification is first created, I'll wrap the existing object with Notification.Builder.recoverBuilder. That keeps the icon, ticker and flags already set above. Then I set the title from R.string.carrefour_notify, the text from entity.message and contentIntent, and call build(). This keeps the change small. recoverBuilder needs API 24, so minSdk needs a look. A test should post a notification and confirm that tapping it launches the loading activity in both branches.